The shared wallpaper base class in app.frames is called WallpaperEntity2. The name doesn't say what the class is. It reads like a second copy of WallpaperEntity, when WallpaperEntity actually extends it. Every list, listener and adapter that works with wallpapers uses that type, so the confusing name turns up across the app: the pager activity, gallery and see-all fragments, the item listener interface, the pager adapter and the schedule test. I want the base class to have a name that marks it as the common parent type. Behaviour must stay exactly the same.

In this activity, WallpaperEntity2 is the element type of the public wallpapers list. It is also the parameter and return type of filterWallpapers, which copies the list and drops a leading placeholder whose getId() is -1. It appears in the onItemsBound override and in the empty list passed to pagerAdapter.setPageData when the pager is torn down. The type is the parent of WallpaperEntity, and WallpaperEntity.parseList already returns lists of it. So it works as the abstract wallpaper, but the name suggests a sibling or a newer version. I'm renaming the class to BaseWallpaper, not merging it into WallpaperEntity. WallpaperEntity carries a Room table and fields of its own, and the lists probably hold other subclasses too.

This is a pure rename, so every reference has to move together or the build breaks. That covers the ItemActionListener signature and each implementer's onItemsBound: this activity, GalleryFragment and SeeAllFragment. It also covers the constructor and setPageData in FragmentListPagerAdapter, the return type of parseList, and the GalleryFragment comparator along with its comment. The comment matters because sortItems takes a raw list, so the cast to the element type happens at runtime. There are probably more users I still need to check, such as WallpaperAdapter.getSelectedItems and WallpaperCategory's setWallpapers and createCustom.

Serialization needs a look. SeeAllFragment turns bound items into JSON with Gson and hands the string to openViewPager. Gson output doesn't include the class name, so the rename shouldn't change the JSON. I still want to confirm that nothing persists or compares class names. The existing ScheduleTest path through setFromPreview, now typed with BaseWallpaper, should keep passing. A small check should confirm that filterWallpapers still removes only a head entry with id -1.